Status badge icons show the wrong background color for two types. A WARNING badge gets the negative background, and a CRITICAL badge gets the attention background. Each type should use its own semantic background, so users aren't misled about how severe a status is.

Today `backgroundIconAttr` maps each `ComposeIDSIconStatusBadgeType` to a theme attribute for the icon container background. SUCCESS correctly goes to the positive attribute and TIME_PENDING to neutral. WARNING and CRITICAL are crossed, though. WARNING returns `ids_badge_icon_container_negative_background_icon` and CRITICAL returns `ids_badge_icon_container_attention_background_icon`. Going by the attribute names, warning should be "attention" and critical should be "negative". The fix is to swap those two return values inside the `when`. I could instead rename or rework the attributes. But the attributes themselves look right, and only the mapping is wrong, so a local swap is the smallest correct change.

There is probably a sibling mapping for the foreground icon or the icon resource that I should check for the same mix-up. I'll only change it if it's actually wrong. A test should pin down, for every badge type, the attribute this function returns, especially WARNING → attention and CRITICAL → negative.